When splitting an image into Adam7 interlace passes, the pass writer copies pixels from the wrong positions in the source buffer. Except for trivial cases, the passes come out scrambled. Each pass should hold exactly the pixels at its row and column positions in the full image.

The writer loops over the rows and columns of the full image that belong to each pass. The row loop is bounded by `header.getTimestamp()` and the column loop by `header.getOffset()`. Those getter names are unclear, but they act as image height and width. The source index is built as `row * channelCount + column * channelCount * passWidth`. That puts row and column in each other's roles, and it scales by the pass width instead of the full image width. The result is wrong pixels, or reads past the buffer, even when the pass width equals the image width. For a row-major buffer, the correct offset is `(row * imageWidth + column) * channelCount`. The image width is `getOffset()` masked to unsigned and cast to int, the same value that bounds the column loop. I derive it there rather than reuse `passWidth`, because `passWidth` describes the destination, not the source.

A test should use a non-square image with more than one channel and distinct pixel values. It should check each pass's bytes against the expected pixels, including passes that are empty for small images. The same index formula probably also appears in the other Adam7 splitters, sinks and encoders, so those need a look as well.